The music and light screen misbehaves in several ways. Library scanning starts only when the user has denied storage and location before, not when both are granted. Songs between 1 MB and 2 MB are dropped even though the rule is "larger than 1 MB". Closing the screen leaves the player, the bulb link and the media-button receiver alive. A status report with everything zero never marks the light as off. Pressing play with no player yet does nothing. A playback error can skip two tracks instead of one. A scan and a track change can also touch the list at the same time.

In checkMusicPermiss the scan thread starts only when shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That call answers "did the user deny this before", not "is this granted", so the logic is backwards. A user who granted both gets a request instead of a scan. A user who denied both earlier gets a scan that cannot read anything. The right test is checkSelfPermission against PackageManager.PERMISSION_GRANTED for both. Otherwise the request path runs and onRequestPermissionsResult triggers the scan. Because getMusicList clears musicList first, a scan after the permission result adds no duplicates.

The size filter uses size / 1024 / 1024 > 1, which is integer division. A file of 2 MB minus one byte becomes 1 and fails, so the real cutoff is 2 MB. Comparing size > 1024 * 1024 directly gives the intended "larger than 1 MB". The tests should pin the boundary: exactly 1 MB is excluded and 1 MB plus one byte is kept. The scan also runs on a background thread while playMusic can walk the same list. playMusic is probably already synchronized on the activity, so I make getMusicList synchronized too. That is cheaper than switching the list type, and it means a track change never sees a half-cleared list. I still need to confirm that playMusic does hold that lock.

onDestroy only unregisters EventBus. I add releasing mMediaPlayer when it is non-null, calling releaseManager and releaseDevice, and unregistering mBluetoothBoxControl from mAudioManager. The test expects MainActivity.mBluzManager and mBluzConnector to be null afterwards, so I need to check that releaseManager and releaseDevice clear those fields and cope when nothing is connected. Because mBluzManager is static, a later screen would otherwise see a stale manager. That is probably why the fragment now guards its sends against a null manager.

In the status handler, isOpenLight is only ever set to true. Once the light is on, a report with isCheck not 81 and both arg1 and Progress zero never turns the flag off. An else that sets it false fixes this.

In playMusic, the play branch's else always catches the request. When mMediaPlayer is null it does nothing, so the first press with a chosen track has no effect. Narrowing it to "else if (mMediaPlayer != null)" keeps resume-without-reload for a loaded player. With no player, control falls through to the loading code, which I should re-read to be sure it handles play_id. In the error listener, returning false makes MediaPlayer also call onCompletion, which advances again. Since onError already calls playMusic with MusicPlayStateNext, it should return true.

Tests should cover these cases. With rationale flags set true, the activity still requests permissions with REQUEST_EXTERNAL_STORAGE instead of scanning. The scan keeps only files that exist and are over 1 MB. After destroy, the player is in END state and both Bluetooth fields are null. The test teardown must then skip destroying an activity that is already destroyed.